The TrackRepository interface refers to the player's media item type by the unclear name d1_2, both in resolveTrack's item parameter and in what prepareTracks returns. It should use MediaItem so the contract reads plainly and matches the rest of the queue, shuffle, cast and player code.

Today the interface imports com.google.android.exoplayer2.d1_2. resolveTrack takes an item of that type plus productId, streamRequestType and outputFormat, and returns a nullable QueueTrack; null means the item could not be resolved. prepareTracks turns a list of QueueTrack into a nullable MutableList of d1_2. The name says nothing about what the type is. QueueInfo, ShuffleStrategy, the cast restore delegate and PlayerEventListener are moving to MediaItem in the same effort, so this interface has to move too or the signatures will no longer line up.

I could add a typealias and leave the old name in place, but that keeps the unclear name alive and leaves two names for one type. I would rather change the import and both signatures directly and keep everything else the same: the null meaning, the nullable mutable return, and the parameter order. Every implementation of TrackRepository and every caller of prepareTracks still needs a look, because overrides must match the new types exactly. Behaviour should not change, so the main check is that the code compiles. A test that an unresolvable item still yields null should pass as it is.